Some helper names in the booking and passenger code say the wrong thing. The date helper that fills in a traveller's age is called as if it counted days, although every caller treats its result as an age. The booking header method that recolours the header from a status code is named like a yes/no question, but it returns nothing and changes the view. Readers misjudge both at call sites such as the booking detail screen. Please rename them to match what they do, with behaviour unchanged.

In this fragment, the booking result path passes bookingStatus to bookingResultHeader.isBookingSuccess. That method's doc says codes 0 and 2 turn the header green, codes 3 and 5 switch to the failure view, and any other value leaves things alone. So it applies a status; it does not ask anything. The two traveller loops fill TravelersInfo.setAge from AppUtils.daysSince(birthDate). The passenger forms parse the same result with Integer.parseInt and store it as the age, so the value is probably a count of years. Calling it daysSince invites someone to "fix" it into a real day count.

I'll rename the header method to applyBookingStatus and the helper to yearsSince, and update every caller together. That covers this fragment, TicketView, and the flight, hotel and bus passenger forms, whose comments also mention the helper by name. A deprecated alias would keep two names alive for no gain, because all the callers are in this project. The CheckBoxSelectListener callback is being renamed to onCheckBoxSelected in the same pass, so any remaining implementers still need a look. The second traveller loop gives an age only to index 0 and "0" to the rest. Renaming does not change that, and it deserves a separate look.

Tests should show nothing changed in behaviour. The helper should give the same age as before for a birth date just before and just after a birthday. The header should still go green for 0 and 2, show the failure view for 3 and 5, and leave other codes alone.